In SearchActivity, the code that opens the keyboard on start branches on phone versus non-phone layout, but both branches do the same thing. The phone layout also computes a panel height by hand instead of using the existing dp helper. Both spots should be simplified without changing behaviour.

After `etSearch.requestFocus()`, the posted block checks `isPhoneLayout()` and calls `showKeyboard()` in both branches. The condition has no effect, and it makes a reader think phones and other layouts are meant to differ here. I'll reduce it to a single posted `showKeyboard()` call. `isPhoneLayout()` is still needed elsewhere, probably, so I'll leave that function alone. A little further down, in the phone layout adjustment, `leftLp.height` is set with `(96 * resources.displayMetrics.density).toInt()`. The padding two lines below already goes through `dp(...)`.

I'll switch the height to `dp(96)` so the block reads the same way throughout. I still need to confirm that `dp` converts the same way, using density and truncating with `toInt()`. If it rounds instead, a fractional density could shift the height by one pixel. The same cleanup happens in other files, such as dropping needless null checks and temporary variables. That work is independent, and nothing else in this file has to change. A test should check that the keyboard still appears on both layouts and that the left panel's height is unchanged on a phone.